The map-screen test for the beginner's guide only checks that tapping the guide starts the article screen with the right article id. It never checks that the article actually loads for a user who is not logged in. The test should prove the guide article really appears, showing its "赚钱指南" title, before it goes on to check that red packets still ask the user to log in.

Right now the test launches HomeActivity, clicks f1_tv_xingShouZhiNan, and asserts that the next started intent targets BannerMessageActivity with xieYiUrl set to "0E8E44F2FC454788ABAAE0EDC35F824A". That pins the navigation but says nothing about whether the article screen can fetch and show content without a login. The test name talks about the guide opening, yet a broken request or a login gate inside BannerMessageActivity would still pass. I want to take the captured intent and actually build BannerMessageActivity from it with Robolectric.buildActivity(...).setup(), then read rzxy_tv_title.

The title is probably filled in asynchronously from the backend, so a plain assertEquals right after setup would likely race. I'll use TestBackend.waitFor with a condition comparing the text to "赚钱指南", which should be the expected title for that article id. That needs an import of org.robolectric.Robolectric. I'll rename the test so the name says the guide article opens. The red-packet part, clicking map_ll_faHongBao and expecting a dialog with refresh_btn_load, stays after it unchanged.